In the full-gift promotion form, the purchase-amount and additional-amount fields accept a value that is only a decimal point. Validation lets it through, and then saving fails because the value can't be parsed as a number. The form should catch such input up front. It should show the usual error dialog and put focus back on the offending field.

The validation method in FullGiftActivity checks fields one by one and returns false after showing an ErrDialog and focusing the field. For anotherMoneyEdit it only tests isEmptyString, so a lone "." passes. shopPriceEdit is not checked for format at all before the groupType branch, so a non-empty purchase amount like "." also gets through. The numeric edit probably allows a bare decimal point while typing, and the save path probably parses these strings, which is where it breaks. That is the cause.

I'll treat "contains no digit" as the failure test with a simple regex, not a try/parse. That keeps the check local and matches exactly the case that slips through. The two fields are handled differently. A digitless additional amount counts as empty and reuses the existing "cannot be empty" message. The purchase amount stays optional: it is only rejected when non-empty and digitless, with a new format message, placed after the shopNumberEdit check. Tests should cover "." in each field, a valid decimal, and an empty purchase amount still being accepted.